The comments in NewBatchViewModel are written in Spanish while the rest of the codebase is in English, so contributors who don't read Spanish can't follow the operator-defaulting and remembering logic. These comments should be in English, and their meaning must not change.

NewBatchViewModel has two Spanish comments. The first says the default operator is the last one remembered, and it sits where the state is filled in after a mold loads. The second says the operator is remembered only from a confirmed choice, and only if none is saved yet. It explains why `settings.setOperatorName(form.operator)` runs after `batches.create`, and only when `settings.observeOperatorName().first().isBlank()`. These notes record a deliberate rule: the name is stored only on confirmed creation, never while typing, and an existing name is never overwritten. A loose translation could lose that rule.

I'm translating both comments closely and keeping the emphasis on "ONLY". The code stays as it is, so behaviour doesn't change and no test needs updating. Other files in this pass probably have Spanish comments too, and I'll translate them the same way.